If a listener registers or unregisters with MessageBus while an upload status is being dispatched, whether from inside its own callback or from another thread, the dispatch fails with ConcurrentModificationException. Listener changes during a dispatch should be allowed and should take effect from the next dispatch.

MessageBus keeps its listeners in a static raw ArrayList. dispatch is static synchronized and walks that list in registration order on the calling thread. The Javadoc already admits that adding or removing a listener inside a callback makes the iterator throw ConcurrentModificationException. A callback runs on the dispatching thread, which already holds the class lock, so any synchronized add or remove method would re-enter that lock. Locking therefore cannot prevent the fail-fast failure. Copying the list at the start of each dispatch would work, but it allocates on every status update. Registration is rare and dispatch is frequent.

A CopyOnWriteArrayList suits this pattern. Its iterator works on a snapshot, never throws ConcurrentModificationException, and a change shows up on the next dispatch. The Javadoc needs to say that instead. I still need to check whether the add and remove paths call iterator.remove(), since that throws UnsupportedOperationException on this list type. A test should have a listener that removes itself and one that adds a new listener during dispatch. It should assert there is no exception, that the added listener is not called in that round, and that it is called in the next round.